The test comments in TagsCommentsTest carry feature codes such as "F4", "F5" and "F6". These codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour being tested in plain words, so the tests are readable without an outside numbering scheme.

The class Javadoc for TagsCommentsTest reads "F4 a user's tags (agree, add, delete), F5 who agreed with a tag, F6 comments on a profile". The inline comment before the item click that opens ZanTagUserListActivity reads "F5: who agreed with Java". These F-numbers only point to a feature list that the test file does not define, so a reader learns nothing from them. The prose after each code already says what is covered. I drop the codes and keep that prose: the Javadoc becomes a plain sentence about tags, agreeing users and profile comments, and the inline comment becomes "who agreed with Java".

This touches comments only, so test behaviour, assertions and item positions stay the same, and no new test is needed. The other test classes that extend PersonalTestBase probably use the same F-numbering. I still need to check them so the cleanup is consistent across the suite.